Click tracking in this pager adapter, and in the other views and adapters that share it, goes through an analytics call whose class and method names, d_2 and z, say nothing about what they do. Readers cannot tell a tap is being recorded. Every click handler should call the SDK's readable click-tracking entry point instead, with no change in behaviour.

In CommunityPicAdapter, the page's click listener first calls d_2.z(view1) and then opens PhotoShowActivity with the picture list. It is unclear what d_2.z means without looking into the SDK. The same call is spread across many activities, adapters and dialogs, some through an import and some fully qualified. Since the SDK exposes AnalyticsAgent.trackViewOnClick, I plan to point every call site at that. I would rather not wrap the old call in a local helper, because that only adds one more indirection. Order stays the same: the tracking call still runs first in each handler, before the intent is built or any null check runs.

I also need to replace the d_2 import in each Java and Kotlin file that imports it. Any fully qualified use needs the new name too. No d_2 reference may be left anywhere, or the build fails. Any tests should confirm that a tap still opens PhotoShowActivity with the list, and that the tracker receives the clicked view.